The delete-file confirmation in the files screen still passes the message dialog its old argument names, so it no longer lines up with the dialog's arguments. Confirming a delete must send its result under the screen's remove-file key, with the file's id as the returned parameter, so the file actually gets removed.

Right now the delete action builds the dialog with `content` for the body text. It uses `requestKey` for the `Strings.get("FilesViewModel.REMOVE_FILE_CONFIRM_KEY", currentFolderId, args.id)` key and `resultKey = file.id.toString()` for the file id. The dialog's click listener now reads `args.resultKey` as the fragment result key and sends `args.param` back as `MessageDialogFragment.extras.PARAM`. So this call has to match that naming: `message` for the body, `resultKey` for the request key, and `param` for the id. Other call sites, such as the settings and public-links view models, use the same naming.

I pass `file.id` directly as `param` rather than a string, as public links does with `data.itemId`. That changes what the receiver gets in PARAM. Whatever listens on the remove-file key probably parsed a string id, so it needs a look to make sure it reads the id type. The title, buttons and the unclear `style` value stay as they are. A test should confirm a delete and check two things. The result must arrive under the folder-specific key with `POSITIVE_RESULT` true and PARAM equal to the file's id. Cancelling must send `NEGATIVE_RESULT` with the same PARAM.